The "see more" lists on the user home (all cashback, nearest cashback and its search, prepare order, all partners, and all discounts with its search) each show a short text for a place's main offer. There is no shared way to build that text for these offer models, so it is not built the same way as the home main offer. The places-search item in all discounts, for example, calls the text through a form that does not follow the file's other helpers. Each of these lists should word a price offer, a percentage offer and any other offer exactly as the home screen does. A place with no main offer should show empty text.

This file already holds the offer-text helpers. descriptionBasedOnOfferType(offer: ValidOffers, context) picks a string by offer type and falls back to offerDetails.orEmpty(). A similar mapping exists for MainOffer. Price offers use R.string.offer_price_example with the product name, old price and new price. Percentage offers use R.string.offer_percent_description with the discount plus a "%" sign and the product name. Everything else shows the free-text details. The see-more models (CashbackMainOffer, NearestCashbackMainOffer, SearchNearestCashbackMainOffer, PrepareOrderMainOffer, AllPartnersMainOffer, AllDiscountsSearchOffer, AllDiscountsMainOffer) have no overload here. The all-discounts search item calls mainOffer!!.descriptionBasedOnOfferType(context), which does not match the top-level, offer-first style this file uses.

I want one piece of logic, not seven copies of the `when`. The seven models are unrelated domain classes. Giving them a common interface would mean changing the domain layer for a presentation concern. Instead I'll add a private helper that takes the raw fields: offerType, productName, integer old and new prices, discount, offerDetails and context. Each public overload then just unpacks its model with `with(offer)` or `offer?.run` and delegates. The overloads keep the existing function name, so callers read the same as for ValidOffers. The search discount item then becomes descriptionBasedOnOfferType(allDiscountsSearchPlace.mainOffer!!, context).

There are a few edge cases. For most models I convert the prices with toInt(), which truncates toward zero. A price of 9.99 therefore shows as 9, not 10, matching the whole-number display I'm aiming for with MainOffer. AllDiscountsMainOffer probably already carries integer prices, so I pass them through as they are. That list also hands its main offer over possibly null. So that overload takes a nullable parameter, runs the helper only when it is present, and returns an empty string otherwise, rather than pushing a null check onto every caller. For the other models I pass offerDetails straight through. This assumes it is non-null in those classes, which is worth confirming. An offer type that is neither Price nor Percentage falls to the details text, as it does today.

Beyond this file, every see-more item composable that currently builds its own offer text, or calls the old form, should move to these overloads. Only the all-discounts search item is in hand so far. The others still need a look. The imports for the seven models must be added here. One package path is spelled seaarch_list, and I'll keep it as it is because that is where the class lives.

A test should cover, for at least two models, a Price offer and check the formatted string with truncated prices, for example 19.9 giving 19. It should also cover a Percentage offer with the discount followed by "%", and an unknown type returning offerDetails unchanged. For AllDiscountsMainOffer it should confirm that null yields an empty string and a present offer yields the same text as the other models for the same fields.